The app's dependency component is hard to work with and no longer matches the classes the app is built on. Its context module, provider wrappers and preference store use types whose meaning is unclear. Apple scan results still go through a generic packet-format pipeline instead of per-model Apple parsing. Several classes are wired under names that say nothing about what they do. I want the component to build the app's real object graph on standard Dagger and Hilt types, with Apple and non-Apple scan parsing wired correctly. Each binding must keep its current sharing behaviour, so nothing changes at runtime.

Today the component takes its context from `contextModule.a` and passes it through `k8.e.n` before use. Most bindings are wrapped by `NotificationAccessHelper.createIndexedState`. A few, `scannerFactory`, `batchScanner` and `configLoader`, are wrapped by `jb.c.a`. The preference store is an `x_2` built from its own builder. What these types mean is unclear, and any reader has to guess which wrapper shares an instance. On the Apple side, binding 21 builds a `DataSourceGroup` from a `FilterFactory`, which sits on two scanner factories. It also takes a `PacketParser`, which gets a set of 29 format, layout and variant factories, and a `DeviceFilter`. None of that is parsing per Apple model. On the non-Apple side, `OplusScanParser` is built from three helpers (ids 42–44) that it should not need.

The fix is to move the plumbing onto its standard Dagger and Hilt counterparts and point each binding at the class that really does the work. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext` and is then checked with `Preconditions.checkNotNullFromProvides`. I keep that check in every branch that reads the context, as the existing comment asks. `createIndexedState` now returns a `javax.inject.Provider` backed by `DoubleCheck`, so every binding it wraps stays shared. For `configLoader`, the comment warns that swapping the wrapper can change sharing, so I keep it on a different wrapper and use `SingleCheck`. The comment moves to that one line.

The Apple chain becomes a `MessageExtractor` (id 22), a `CandidateRegistry` built from `AppleModelParser.all()` (id 25) and a `CandidateSelector` built with a `BleDeviceManager.Factory` (id 26). These feed an `AppleFactory` (id 21). Ids 23 and 24, and the hand-built list and set, go away entirely. I drop ids 42–44 and build `OplusScanParser` with no arguments. I also rename classes where the old names misled: `NonApplePodsFactory`, `InEarDetectionCheckListener`, `DebugSettings`, `GeneralSettings` and `ReactionSettings`. `Moshi` replaces `x_2`.

I keep the existing field names such as `deviceRepository`, `pairingManager` and `prefsStore`. That way the wiring order and the getters stay stable, even though the names now fit poorly. Renaming them can come separately.

A few cases need care. In case 6, `BluetoothConnectionStateManager` used to get `bleDeviceSync` either as an existing lazy or wrapped in a new one. The point was to avoid building `PodScanStateManager` while id 6 is under construction. I now assign the provider directly, which still defers the build, but the field's type in that class needs a look. Its selector field is also now `currentDeviceSelector`. `FilterMatcher` and `SelectedDevicePersister` become shared `INSTANCE` objects rather than being built per use. Since ids 23, 24 and 42–44 are gone, anything that still requests them hits the fail-fast default case. I need to check that nothing else asks for those ids.

Other files have to move along with this. `NotificationAccessHelper` needs the new provider type and loses its permission-status role. `ActivityRetainedComponent` moves to `ActivityRetainedLifecycle` and `RetainedLifecycleImpl`. `BaseApplication` builds the component through `ApplicationComponentManager` with a new `AppModule`. The Hilt fragment base moves to `GeneratedComponentManager`. Constructors of the renamed classes, and `OplusScanParser`, must match what the component now passes.

A test should build the component with an application context and resolve every remaining id. It should assert that `DoubleCheck`-wrapped bindings return the same instance on repeated gets. It should check that `configLoader` is still wrapped by `SingleCheck`. It should confirm that resolving `connectionStateManager` does not build `PodScanStateManager`. And it should confirm that an unknown id fails in the default case.